The sort screen crashes when it is opened with no sort options available, with no text provider, or with an empty item list. It should close quietly in these cases, not throw, so that a missing configuration never takes the app down.

Right now loadData calls finish() when sortConfig is null, but execution carries on. The very next line calls sortConfig.getTextProvider(), which throws a NullPointerException. finish() only marks the activity for closing and never stops the method. The empty-list check has the same gap: it falls through into building items. Even when loadData gets past its checks, onCreate still goes on to setupToolbar and setupRecyclerView on a finishing activity with half-loaded state.

I will merge the two config checks into one condition, return right after each finish(), and in onCreate skip the rest of setup once isFinishing() is true. I prefer that to adding null guards inside each setup method, because it keeps one exit point and leaves the setup methods free to assume valid data. The test should clear OptionsCache, start the activity, and assert it is finishing without an exception.